Function-like classes such as ColorModel's search predicate implement the project's own one-argument callback interface, onCameraSurfacesReleased, instead of the standard Kotlin function type. This keeps them from being passed to anything that expects an ordinary one-argument function, and it makes the code harder to follow. These classes should be plain one-argument functions, and their behaviour should not change.

ContainsKeyCheck extends connectToServices and implements onCameraSurfacesReleased. Its invoke(Object) runs an argument check through clearConnections.SuppressLint and then tests the shared map using the captured key. ColorModel builds one of these from logpresetapplied and passes it to isTouchesVisible.SuppressLint, casting it to onCameraSurfacesReleased. The interface looks like an in-project copy of a one-argument function type. Its name is unclear and gives no hint of what it is for. Many other one-argument classes use it the same way: the FilterException predicates, the int identity, negation and boxing objects, the String sinks and the Animator default. So the fix has to cover them all at once, not just this file.

My approach is to have ContainsKeyCheck implement kotlin.jvm.functions.Function1 and to change ColorModel's cast to Function1, importing it in this Java file. The Kotlin files need no import. Nothing inside invoke changes. I don't want to wrap or adapt the old interface, because that would leave two parallel function types. Consequences to check: isTouchesVisible.SuppressLint must now accept a Function1. Any remaining references to onCameraSurfacesReleased, such as callers, casts or the interface's own declaration, need a look so nothing still expects the old type. A test should confirm that the predicate still returns the same non-null or null result for present and absent keys. It should also confirm that the argument check in invoke behaves as it does today.